When creating draft pods for a tournament fails, the app currently says nothing. The draft model swallows the error message, so the organizer sees no pods and has no idea why. Failures should be reported visibly to the user, briefly and non-blocking, with the message the service gives, so organizers know the draft didn't go through and can retry or investigate.

Right now TournamentDraftModelImpl funnels draft errors from its HTOService callbacks into setDraftErrorMessage, but that method has an empty body, so every failure message is dropped. Besides its pods and eventId, the model only holds TournamentPlayersModel and HTOService, so it has nothing it could use to surface anything. The smallest useful fix is to show the message as a long Toast. That needs a Context, so I'll take one as a new first constructor parameter and store it in a final field. The callbacks are delivered on the main thread, so calling Toast.makeText directly is fine. I'll note that in a comment so nobody later routes these errors through a background thread.

I considered exposing the error as LiveData, like pods, so the view could render it. But nothing observes such a field yet, and a toast gets the message in front of the user now. The context passed in should be the application context so the model doesn't hold on to an Activity. DaggerModule constructs the model and must now pass its context, the same way it already does for TournamentPlayersModelImpl. Any other call sites of the constructor, probably including tests, need updating too. A test should check that a failing draft call leads to a toast carrying the service's message.